Toast calls across the activities pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. Readers cannot tell what the 0 means without looking up the Android value. Each call should state its duration by name, and what users see should stay exactly the same.

In this callback's default branch, RechargeBalanceActivity receives the string, shows it with ToastUtils.show(0, str3, rechargeBalanceActivity) and then calls reloadData(). The 0 is the platform's short toast duration, but nothing at the call site says so. Someone reading it could take it for a message id, a priority or an index. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0, so behaviour does not change. I'm choosing the framework constant over a local named constant or a new ToastUtils overload because it is the standard name and it needs no new API. The message text and the reload after the toast stay as they are.

The same literal appears in many activities, in both Java and Kotlin, and through both show and showToast. Each of those files gets the same swap and its own import. Any remaining show or showToast calls that still pass a bare 0 need a look. No behavioural test applies here. A compile check plus a quick grep for bare 0 duration arguments is enough.